The serializer for ApiErrorEnvelope calls its decoder and encoder through short, unclear method names such as a, n, f, h, q, B, C, F and G. These do not match the named methods of the kotlinx.serialization encoding interfaces that the neighbouring serializers are moving to. The default-field check takes only the descriptor, with no element index, so it cannot decide per field. The envelope should read and write success, message and its two optional fields through the standard structure, element and default-check calls, with the same wire format as today.

Right now deserialize opens the structure with decoder.a(descriptor) and loops on b.n(descriptor). Index -1 ends the loop. Indexes 0 to 3 read, in order, a boolean, a string, a nullable string through StringSerializer.INSTANCE, and a nullable JsonElement through JsonElementSerializer.INSTANCE. Each one ORs in 1, 2, 4 or 8. Any other index throws UnknownFieldException. After b.b(descriptor) the code builds the object from the mask and the four values. serialize opens the structure with encoder.a and writes success, message, the nullable string and the JsonElement. Each write is guarded by b.B(descriptor) or by a check that the value is not its default: true for success, not equal to "" for message, non-null for the other two.

The problem is that none of these letters say what they do, and they do not line up with the CompositeDecoder and CompositeEncoder methods that the sibling DTO serializers now call by name. The B guard is the most serious case. The real question is "should this element's default be encoded", and that question belongs to one element index. A call with only the descriptor cannot express it. So I want each guard to pass its own index, 0 through 3, to shouldEncodeElementDefault.

I am mapping each call straight to its named counterpart: beginStructure, decodeElementIndex, decodeBooleanElement, decodeStringElement, decodeNullableSerializableElement and endStructure on the read side. On the write side it is encodeBooleanElement, encodeStringElement and encodeNullableSerializableElement. I am not adding a local adapter that keeps the letter names and forwards them. That would keep the unclear layer alive, and the other serializers being converted alongside this one call the interface directly. The Intrinsics import also moves, to P5.Intrinsics. The name is unclear to me, and this file calls both Intrinsics.f and Intrinsics.areEqual. So I still need to check that the class it now resolves to provides both, with the same meaning.

The behaviour to keep is subtle in a few places. message is compared by value, so any empty string is skipped, not just one particular instance. success is only written when it is true or when defaults are to be encoded. The nullable decodes still pass the previous value back in, and a repeated index overwrites the value while leaving its bit set. The bit values and the UnknownFieldException path must not move, because the mask feeds straight into the constructor. Beyond this file, the other serializers still on letter names, like the ones already being converted in CachedVipCatalogSnapshot, CachedUserProfile and GalleryItemDto, probably need the same pass. Any that still import from n6 will need their imports pointed at kotlinx.serialization.encoding.

A test should round-trip an envelope through JSON with default settings. It should show that false success, empty message and null optional fields are left out, and that non-default values come back intact. With encoding of defaults turned on, all four keys should appear. It should also check that an input carrying an unknown key is handled the way the configured format handles unknown fields. Finally, it should pin the per-index default check by confirming that one element's default setting does not change another's output.